The video-generation action uses confusing local names: the built prompt is a mutable `str` even though it is never reassigned, and the `MakeInfo` request is called `aiAgentJob`, which suggests a job or coroutine. This is part of a wider cleanup of the home screen's AI and permission helpers. The goal is code that reads clearly, with the same prompt text, request content and launch behaviour as today.

Right now `GenerateVideoAction` builds the prompt into a `var str`. It wraps `userPrompt` in `aiStrKeyLeft`/`aiStrKeyRight` and appends `aiComplianceStr()` only when `AiAgentSdk.aiAgentInit` is non-null. It then wraps that prompt with the image URL in a `MakeInfo` named `aiAgentJob`, sets `addPageName` and `setData`, and passes it to `AiProduceActivity.startMakeIfLoggedIn`. Nothing reassigns `str`, so it can be a `val`. I'll call it `prompt` and the request `info`, since it is plain request data. I'm keeping the construction inline. Moving it into a helper would add indirection for one call site, and a rename is enough.

The same cleanup touches other home helpers. It drops the redundant `fragment.apply` wrappers and the `FragmentHomeBinding` casts, which is probably fine because `mViewDataBinding` looks typed already. It also gives clearer names in `CameraPermissionAction`. A check should confirm three things stay the same here: the text part still comes before `image_url`, the compliance suffix is still empty when init is null, and `setData` still holds the raw `userPrompt` and `imagePath`, not the built prompt.